On devices where the front camera is not at the index the code expects, the liveness screen can end up on the wrong camera or show a wrongly rotated preview, because a camera's facing and its index get mixed up. The liveness check should always use the front camera and rotate its preview correctly, whatever order the device lists its cameras in.

Today `CwSurfaceCamera` overwrites its `facing` field with the result of `findCameraId(facing)` before calling `Camera.open`. From then on, what is supposed to be a facing constant actually holds a camera index. That index goes to `setCameraParametersForPreviewCallBack` as `cameraId`, which reads `Camera.getCameraInfo(Math.max(cameraId, 0), info)` and branches on `info.facing`. If the front camera sits at index 0, the field ends up as 0, which is `CAMERA_FACING_BACK`. Any later lookup then asks for the back camera. I want the field to stay a facing value and the index to be used only when opening the camera.

So the configuration method should take a facing. It should loop over `Camera.getNumberOfCameras()` to find the info whose `facing` matches, and pick the mirrored front formula from the requested facing. If nothing matches, `info` holds the last camera read, or defaults when there are none. The branch still follows the requested facing, so the rotation formula stays sensible. The callers in `CwSurfaceCamera` need updating so they pass the facing. The test should register the front camera at index 0 and the back at index 1, then assert that the liveness screen opens camera 0.